Several date calculations, such as stepping through holiday ranges, counting working days, checking the weekday and computing the end of a day, call the date object's add and get methods with bare numbers like 5, 6, 7 and 13. A reader cannot tell which calendar field each one means, and a wrong number would go unnoticed. They should read as the named calendar fields, with identical behaviour.

Today the code passes raw integers to DateTime's add and get. 6 steps actual forward while filling holiday ranges and counting working days and steps afterEnd forward, 5 steps day in the holiday list loop, 7 reads the weekday in isWorkDay, and 13 with -1 backs endDate off midnight in BudgetCategory. These match java.util.Calendar's DAY_OF_YEAR, DATE, DAY_OF_WEEK and SECOND, and DateTime probably hands them on to a wrapped java.util.Calendar. So I replace each number with the constant of the same value. This class is itself named Calendar, so the simple name would refer to it and not to the JDK class. I therefore write the fully qualified java.util.Calendar and do not add an import.

I keep DAY_OF_YEAR and DATE exactly where 6 and 5 were. Adding one day through either field should give the same result, even across month and year ends. Still, mapping each number to its own constant keeps the change a pure renaming. Other places in the project probably pass raw field numbers as well and still need a look. Tests should check the holiday ranges and working day counts across a month end and a year end, isWorkDay for a Saturday and a Sunday, and that the budget end date falls one second before midnight.